In TaskHelper, the comments and a local variable say "title" when the code is really reading the item's notes through getNotes(). This misleads anyone maintaining the assignee logic about which field is compared and returned. The wording should match what the code does.

In TaskHelper, the assignee-name lookup returns the person's displayName only when it differs from listItem.getNotes(). The comment above it calls that value the item title. getAssigneeIfAssigned, when z is set, returns getNotes() unless it is null or empty. Both its comment and its local variable, title, again call it the title. A reader could easily think the code compares against or returns a title field. It actually uses notes, and that could lead someone to "fix" the code toward a title getter.

I'm choosing to fix the naming, not the behaviour. Whether notes or a title is the intended field is unclear from this code alone. Changing the getter would alter what callers receive. So I rename the local to notes and reword both comments to say notes. The logic stays exactly the same: the null/empty check, assignmentState == 2 leading to getAssigneeName, and the fallthrough. This is a pure rename, so no test is strictly needed, though existing tests should still pass.